When the bottom date picker is opened with a preset date, the day wheel still lists as many days as today's month has, not the preset month. Switching the month on a 31st can also give a wrong day count. The day list should always match the chosen year and month, including February in leap years, so users cannot pick days that don't exist or miss valid ones.

In the preset method (probably setTimes), curYear, curMonth and curDay are turned into yearIndex, monthIndex and dayIndex, but the days array is left as it was. That array is built from the calendar's actual maximum for the current month, as the existing comment says. So presetting February while today is in a 31-day month leaves 31 entries. The fix is to rebuild days in the preset method from a fresh Calendar set to curYear, month curMonth - 1 and day 1, then use getActualMaximum(DAY_OF_MONTH). I keep the same zero-padded labels so it matches the default list. I also update the comment on the initial list to say the preset method rebuilds it.

The year/month handler has a second cause. It sets YEAR and then MONTH on a lenient Calendar that still holds today's day of month. On the 31st, moving to a 30-day month or February rolls over into the next month, so getActualMaximum reports that month's length. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the overflow. Tests should check that a preset of February 2024 gives 29 days and February 2023 gives 28. They should also check that, with the calendar on a 31st, switching to April gives 30.